The video home screen calls its category presenter through method names that no longer describe what they do. Names like "load category list", "load home data", "publish video", "on permission result", "init fragments" and "on cate selected" hide that the calls fetch second- and first-level categories, start recording, handle the recording-permission result and report a tab click. The presenter's API is being renamed to say what each method does. This screen has to call the new names and still build, with no change in behaviour.

Today `loadCategories` calls `loadCateList(getContext(), true, false)` and then `loadHomeData()`. The publish button calls `publishVideo(this)`. Permission request code 14 goes to `onPermissionResult`. Building the pager calls `initFragments(null, categories, fragments, categoryTitles, false, true)`. The tab listener calls `onCateSelected(pos, categories.get(pos), false)`. Those names say little: `loadCateList` and `loadHomeData` read as unrelated loads, not as second- and first-level category requests. `publishVideo` and `onPermissionResult` hide that the flow is recording. `onCateSelected` sounds like navigation, but it probably just reports a second-level category click.

The presenter side is being renamed to `loadCate2`, `loadCate1`, `startRecord`, `onRecordPermissionResult`, `buildFragments` and `reportCate2Click`, so these call sites must follow. I only swap names. Argument lists, the order of the two loads, the request-code-14 switch and the tab-0 handling of `mIvPublishVideo` stay exactly as they are. I avoid keeping the old names as delegating wrappers: two names per operation on the presenter would leave the confusion in place. Because the presenter bodies are not meant to change, any behaviour difference would be a mistake. I still need to check that no other caller, such as another activity or a fragment, uses the old presenter names.

Other screens get the same treatment alongside this one. `VideoGodEditActivity` moves to `loadGodEditCates` and `buildCateFragments`, and `VideoTaskActivity` moves to `loadTasks`. A test should confirm that opening the screen still requests both category levels, that a tab click still reports with the tab position and category, and that tapping publish and granting permission still starts recording.